The program engine always calls the fixed hosts of its environment and ignores the app's "userapp.apimUrl" setting, so it cannot be pointed at another backend, such as a local one in tests. It also does not take its text from the app's strings. Both should follow the app.

Right now `initProgramEngine` builds a fresh `SdkInitParams` from the JWT provider, language, environment, units and feature flags. It passes neither a string lookup nor a base URL, so the engine's `ApiClient` always builds request URLs from `config.environments`. I am giving `SdkInitParams` a nullable `baseUrl` that the client applies with `takeFrom` after setting the host. When it is null, the environment host stays as before. I read it straight from `System.getProperty("userapp.apimUrl")` and pass it in. The community SDK in `UserApp` gets the same property, so both SDKs agree. I am also passing a localizer as `getString`.

The relogin path copies `oldPayload` and changes only a few fields, so it probably keeps the same `baseUrl`. That seems fine because the property should not change at runtime. I still need to check how `takeFrom` treats a base URL that has a path of its own, because request paths come from the callers. Tests should have `LocalBackend` serve the `/pe/plans/me?include=schedule` path and assert that the plan's tasks appear.